In the route catalogue list, a route whose direction flag is not set gets no direction cell. Every later value in that row then sits one column to the left, under the wrong header. Each row should keep its values aligned with the headers, with the direction column left blank when the direction is unknown.

In RenderCatalogoDeRutas the render method adds one Listcell per column to the Listitem. For the direction column it only builds a cell when ruta.getIndSentidoIda() is non-null, using the "ida" or "volta" label. When the flag is null, nothing is appended. Because ZK places cells by position, every later cell in that row shifts one column left. The comment above the block already notes this shift.

The fix is an else branch that appends an empty Listcell, so the column count stays fixed for every route. I considered defaulting null to one of the two labels, but that would invent a direction the data doesn't have, so a blank cell is the honest choice. The comment should now describe the cell as left empty. A test should render a route with a null flag and check that it has the same number of cells as a route with true or false. It should also check that the cell after the direction column holds the same field in both cases.